The notifications screen does not build against the rest of the app. It still extends an unclearly named base class, reports crashes through an unclearly named helper, and calls connectivity, dialog and RecyclerView methods by names that other screens no longer use. Pull-to-refresh also sends its request through the progress-dialog helper and not the notification client that the load path uses. The screen should use the same activity base, crash reporting, network check and alert dialog as the other screens, and a refresh should fetch notifications the same way a normal load does.

Right now NotificationActivity extends h.c_2, and its static block calls h.f_2.G(true). Every catch block reports through g_2.a().c(LOG_TAG) followed by g_2.a().d(e). Connectivity checks call SessionManager.networkChecker.isOnline, offline alerts go through session.showMessage, and the touch listener is attached with recyclerView.i(...). I can't tell what these short names mean by reading them. Other screens are moving to one vocabulary: SessionManager.network.isConnected, showDialog for alerts, and CrashReporter.getInstance().log plus recordException. LoginDeviceHistoryActivity also replaces its debug-mode call with a vectors-from-resources switch. This activity needs to speak that same vocabulary, or it will drift from the rest and probably stop compiling once the old names go away.

The base class becomes AppCompatActivity. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably what the unclear call was meant to do, given the matching change in the login history screen. Attaching the RecyclerTouchListener uses addOnItemTouchListener. The two-call crash pattern maps one for one: the tag is logged first, then the exception is recorded. In the handler that prints the stack trace first, I keep that order and only swap the reporter calls. I could also move this activity onto BaseActivity, as the login history screen uses. But ContactDetailsActivity already extends AppCompatActivity directly, and nothing here needs more than the support base, so I go direct.

The real behaviour fix is in refreshNotifications. It sends ACTION_REFRESH_NOTIFICATIONS through ProgressDialogHelper.getInstance(context). Meanwhile loadNotifications sends ACTION_LOAD_NOTIFICATIONS through NotificationApiClient, and fetchAlerts uses AlertsApiClient. A progress-dialog helper is the wrong place for a notifications request, so the refresh goes through NotificationApiClient.getInstance(context) with the same responseListener and params as before. Once that is done, the ProgressDialogHelper import has no other use here and can go. Refresh still passes context, not getApplicationContext() as loadNotifications does. I leave that as is, but it may be worth a look later.

For edge cases, the offline branches keep their current shape. refreshNotifications and loadNotifications stop the spinner with setRefreshing(false) before showing the alert. fetchAlerts only shows the alert and never touches the spinner. The message stays getString(R.string.error_title) with R.string.network_error_message, and the fallback branch in the response handler still shows that same generic network error whatever the message holds. The class comment says context, session and responseListener must be set in onCreate before any request. That still holds, because none of the three request methods change their preconditions.

I also need to check some things outside this file. SessionManager must expose a static network with isConnected(Context). The session object must offer showDialog with the same four arguments showMessage took. CrashReporter needs both log(String) and recordException(Throwable). NotificationApiClient.sendRequest must accept ACTION_REFRESH_NOTIFICATIONS and route its response to onResponse here. The login history screen renames its callback to onResult, so I need to confirm which name ResponseListener now declares before I leave onResponse untouched in this class.

A test should check that a refresh while online sets the spinner on and sends ACTION_REFRESH_NOTIFICATIONS through the notification client. The params must hold the user id, an empty filter and the app source. Offline, the test should check that the spinner stops and the alert dialog appears with the error title and network message. An exception thrown inside any of these methods should reach the crash reporter with LOG_TAG logged and the exception recorded, and it must not escape.